The search card list fragment still calls the ImmersionBar and divider-builder APIs through short, opaque method names such as r, o, b, s, d, divider.c and grid.a(). That makes the status-bar setup and divider logic hard to read, and it no longer matches the descriptive API names used in other fragments. Switch it to the libraries' readable names with no change in behaviour: same toolbar, status-bar colour, dark-mode alpha, navigation-bar hiding, divider colours and divider size.

In initImmersionBar the fragment chains r(toolbar), o(colour resolved from SuperTopicToolbarColor) and b(true, 0.3f). When the navigation bar mode is 0 it also calls s() followed by hideBar(FLAG_HIDE_NAVIGATION_BAR). The other fragments being converted map these calls the same way: r is titleBar, o is statusBarColorInt, b is autoDarkModeEnable, and s is transparentNavigationBar. hideBar already has a readable name, so it stays.

In the divider provider, the condition divider.c == grid.a() - 1 picks the colorForegroundReverse drawable for the last line. Here c maps to originY and a() maps to linesCount. The "- 1" has to stay exactly as it is. BrowseSettingFragment and NightModeFragment compare against linesCount without it, and copying that form here would quietly change which divider gets the reverse colour.

The size call is the one spot that needs care. The other fragments turn d(n, 0) into size(n), which suggests the second argument is the default unit and size(px) takes pixels. So I write size(8.dp2px()) and keep the value in pixels. I still need to check that the library's size(Int) overload defaults to pixels and not dp.

Outside this file, the imports must resolve to com.gyf.immersionbar and com.fondesa.recyclerviewdivider. That probably already holds, since ImmersionBar.with, DrawableProvider, Grid and Divider are referenced by name here.

A test, or a manual check, should confirm three things. The status bar uses the toolbar colour. The navigation bar is transparent and hidden only when the mode is 0. The last list line still uses the reverse foreground colour with an 8dp divider.